When a mini app is opened with a path whose page key exists only in the declared redirect map, the path resolver treats it as unknown, so the declared redirect is never followed. Redirect-only paths should be recognised as known and sent to their declared target page.

Right now the resolver counts a path as known only when its page key is in `miniAppConfig.pages` or `GZLFunctionalUtils.isFunctionalPage(path)` is true. The branch inside that check already handles redirects: when the key is missing from the config pages and `pagesDeclare?.pagesRedirect` exists, it looks up the redirect target. But a page that appears only in the redirect map fails the outer check and never gets into that branch. So the redirect logic only runs for functional pages, which defeats the point of declaring a redirect for a removed or renamed page.

The smallest fix is to add a third condition to the outer check: the redirect map has a non-empty entry for the page key. I'll keep the existing inner redirect handling as it is instead of moving the lookup elsewhere, since it already does the right thing once reached. Null `pagesDeclare`, a null map, or an empty target string should still count as unknown. Tests should cover a redirect-only path resolving to its target, an unknown path with no redirect entry, and a path with an empty redirect value.